The action handler in ModelActionHandler still has a branch for case 8. That branch casts its target to PostHogApi and hands it a list of events. Nothing in the app builds that action anymore, so the handler keeps a dependency on the analytics client for no purpose. Remove this dead case and its import so the handler only covers actions that are actually dispatched.

Today, the when-dispatch in ModelActionHandler handles case 8 by casting target to PostHogApi, casting p1 to a list and calling api.a(events). The posthog lambda behind this could be sending through either batch or snapshot, since both take a List and match the call. As far as I can tell, no file builds a case-8 action. The branch, and the PostHogApi import it needs, are leftovers. I'll run a project-wide search for anything that dispatches caseId 8 to confirm this before deleting. Case 13 was removed for the same reason, and the code already records that removal with a comment next to the else branch.

I'm following that same pattern here rather than adding a stub branch that throws. I delete the branch and the import, and add a short comment beside the case 13 note saying case 8 was removed because no file builds it. I also update the else comment, because after this change 8 falls through to it: any caseId outside 0..17, or 8 or 13, ends there and needs p1 to be a Throwable. A test should check that caseId 8 now reaches the error path. It should report through LogDispatcher when p1 is a Throwable, and fail with a cast error otherwise. Case 9 and the other cases should behave exactly as before.